The application class does not build against the libraries the project actually depends on. Its calls for utility-library setup and for Glide memory handling use short names that don't match either library's public API, and its import of the start-time holder points to a package where that class no longer lives. The app class should compile again and keep its behaviour: initialise the utility library at startup, clear Glide's memory cache on low memory or when the UI is hidden, and pass every trim level on to Glide.

Right now the background init path runs initApp and then calls w.b(this). onLowMemory calls Glide.c(this).b(). onTrimMemory calls that same method when the level is TRIM_MEMORY_UI_HIDDEN, and then always calls Glide.c(this).s(level). I can't tell what those one-letter names mean, and they don't resolve to the public entry points of the blankj utilcode library or of Glide. The comments make the intent clear, though. So I'll map them to Utils.init(this), Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level). I won't add local shims named w or similar, because that would only hide the mismatch. The order stays the same: Utils.init still runs after initApp, which creates the AES key first, and before AppInitHelper.INSTANCE.init. clearMemory needs the main thread, and onLowMemory and onTrimMemory are main-thread callbacks, so that still holds.

The AppStartTime import moves to com.sy277.app.config. The Kotlin object there exposes startTime through @JvmField, so Java code can still read and write it as a plain static field. Other classes that still import the old launch package probably need the same update, and I should check whether the old class still exists anywhere. The real check is that this class and anything else touching AppStartTime compile. After that, a low-memory or UI-hidden trim should still clear Glide's cache.